The letter package's live-data helper and the repositories built on it refer to lifecycle and RxJava types and methods by unclear one-letter names such as k, c, d, e and b. I want them to use the real, readable API names, so the code is understandable and maintainable.

CallbackLiveData extends k and overrides c and d. In c it checks e() and, if that is true, tells its ActiveListener true. In d it calls super.d() and then reports false. From the way these are used, k is MutableLiveData, c is onActive, d is onInactive, and e is hasObservers. I will switch to those names rather than wrap or alias the letters, because readers and the compiler both need the standard lifecycle API. The behaviour must stay the same: onActive reports true only when hasObservers holds, and onInactive still runs super.onInactive() before the listener hears false.

The same rename has to reach the other users. The repositories' k fields and their b calls become MutableLiveData and setValue. The Rx chains' b, a and f calls become map, observeOn and subscribe. In BlacklistRepository, the local database calls become addBlock and getBlocks, which LetterUserRepository already uses. A test should pin down that the listener gets true when the first observer attaches and false after the last one detaches.